The shared helpers this base activity depends on have renamed several of their methods. Affected are the logging utility, the buried-point builder, the cart manager and cart controller, the cart fly animator and its end listener, the empty/error view and the status bar utility. The base class for second-level pages still calls the old names, so it no longer builds against them, and every page that extends it breaks too. The class should call the current helper APIs and keep its behaviour: goods-click tracking, cart loading and badges, the fly-to-cart animation, network error handling, retry and opening the cart.

BaseSecondActivity is the shared parent of second-level pages such as SeasonActivity. It wires up the goods item listener, loads cart data when the user is logged in and animates added goods toward the cart icon. It also keeps tab badges updated, reacts to cart and network events, sets the status bar in onCreate, reloads on retry and opens the cart from a click listener. Each of these goes through a helper class: LogUtils, buriedPointBuilder, CartManager, CartController, CartFlyAnimator, emptyErrorView and StatusBarUtil. Those helpers now expose different method names, so the calls here point at members that no longer exist.

The fix is to move every call site here onto the current names and leave the control flow alone. I could add deprecated aliases with the old names in the helpers so this file stays untouched. But the sibling activities are already moving to the new names, for example reportPageClick in SeasonActivity, and finishLoading becoming dismissDialogs and showLoading becoming showDialog there. Aliases would leave two spellings of the same operation around, so I update the callers.

The mapping is mostly one to one. The debug log in onItemClick becomes the plain log call. The page-export tracking after opening goods detail becomes the page-click report, and its PageExportEnum.GOODDETAILS argument stays the same. Both cart reads, in loadCartData and onCartMessageEvent, switch to the manager's new getter. The ImageView branch of the fly animation uses the renamed fly method and the renamed end-listener interface, and its finish() still calls updateCartTabs(data). The non-ImageView branch uses the renamed prepare step, still followed by start() and an immediate updateCartTabs(data). updateTabBadge binds the count through the renamed controller method. The cart click listener uses the renamed open method and still stores its negation in loginPending, so a false return means the cart opens after the next LoginEvent. onCreate calls the renamed status bar setup before super.onCreate and keeps initCartViews after it.

Two calls need more care than a rename. In the network handler, setErrorVisible(event.connected) becomes showNoNetwork(event.connected). The new name reads as if true means "show the no-network view", while the argument is the connected flag. I need to check the parameter's meaning in the error view so the view is not shown while the device is online. In onRetry, isErrorShown() becomes showNoNetworkIfOffline(). Judging by the name, it probably checks connectivity, shows the view when offline and returns whether it did. That is more than a query, so I want to confirm it returns true exactly when the error view ends up visible. Data should still reload only when it is not.

Other files move in step. SeasonActivity now takes the status bar height from DensityUtils instead of StatusBarUtil, which probably means the status bar utility's surface changed as a whole. Subclasses that override the loading hooks have to match the renamed base methods. Any remaining caller of the old helper names elsewhere in the project still needs a look.

Compiling is the first check. Beyond that, a test should confirm these behaviours. An item of type 1 opens nothing, and other items open goods detail and report the click. With no cached cart, loadCartData fetches from cartPresenter. The fly animation updates the tabs at its end, or at once for non-ImageView sources. A connectivity event only moves the error view while netErrorShown is false, and the view is hidden when connected. onRetry reloads only when the error view is not up. loginPending is true exactly when opening the cart has to wait for login.